The FDC "商品绑签" flow (J15) has no end-to-end test. Opening a stock row from the binding screen is already covered, but binding RF tags to a batch and saving is not. That includes scanning one tag with the camera, scanning a run of tags, editing or deleting a code, the count limits, the confirmation dialogs, and the list reloading after a save. That flow is where stock data actually changes, so a regression there would go unnoticed. I want a test that walks it from start to finish and checks what the user sees at each step.

Today the FDC test class opens J14 and checks the binding screen's batch rows, but it stops there. The shared `openFdc` helper in `FdcSteps` logs in, sets a device SN through `SP.setDevSN("SN0001:1")`, starts Home, switches to the FDC tab and taps the menu entry. I'm dropping that SN call and its `SP` import. The FDC menu doesn't need a cabinet, and Home asks for one first, so the helper should open the way a user would. I'll reword its comment to say so. Other callers of `openFdc` still need a look, in case any of them relied on the SN being set.

The new test follows the real path. It opens "商品绑签", searches "刹车" and waits for "机滤" to drop out of the list. Then it taps the BOSCH-AB1234 row and waits for batch PC20240510 on the binding screen. From there it checks the guards in the order a careless user would hit them:
- Saving with nothing scanned gives "未发现绑签数据".
- Clearing the bind count gives "请输入绑定数量" and a dialog, which I cancel.
- Typing 9 leaves the count field reading 2. The count is probably capped by the batch's stock, and the assertion pins that cap.

For the continuous scan, I go to the scan screen and press 下一步 before any read, which should toast "请先进行RF标签扫描". Then I feed four reads with one repeat and expect "共：3个RF标签", which shows the screen drops duplicates. Back on the binding screen, only B001 and B002 should arrive, because the count is 2. Pressing 扫码绑定 again must then refuse with "扫描的标签数量已达到库存数量". This is the edge I care about most: a run longer than the allowed count has to be cut, not overflow.

Editing comes next. I focus the second code field, set it to an existing code and clear focus. That should toast "该标签…已存在". Deleting that row through `iv_del` leaves just B001. For the single camera scan I'd rather not mock the scanning activity. I'll render a real QR code into a PNG with zxing's `QRCodeWriter` and point the `zxing.stub.image` system property at it. I expect the camera stub used under Robolectric to read that property and decode the frame; if it doesn't, that needs checking first. The camera activity should then finish on its own, and the result should append B003.

Because that property is global to the JVM, an `@After` method must clear it. Otherwise a later test that opens the camera would decode a stale frame.

Before saving, I check each confirmation and cancel it:
- Setting the count to 0 asks "当前操作会清空已扫描标签，确定修改吗？".
- 清空 asks "确定清空所有的RF码吗？".
- Back asks "当前页面会清空是否确认清空？", and after cancelling, the activity must not be finishing.

Finally, saving should finish the screen with "保存成功！". Returning the result to the list should make it reload to "暂无数据", with no BOSCH-AB1234 row.

To keep the test readable I'll add two small helpers. `codes` reads every `et_code` in `rv_result` after a short wait, and `codeField` gets one row's field. Using `java.util.List.of` for comparisons keeps the expectations about order exact.